The step-goal screen shows wrong numbers. The calorie label shows what is really the distance, and the distance label shows a calorie-style figure. Also, when the slider is below the minimum, the screen says 3000 steps but a smaller target gets saved. Calories and kilometres should each show the right value, and the saved goal should always match the 3000-step minimum the screen displays.

In onProgressChanged, num takes the raw seek bar value. set_ka gets num * 0.6, which is kilometres, and set_gongli gets num * 0.6 * 60.0 * 0.01 * 1.036. The two labels are swapped, and the distance one also has a stray 0.01 factor. Calories should be km × 60 kg × 1.036, so set_ka becomes num * 0.6 * 60.0 * 1.036 and set_gongli becomes num * 0.6. The branch for num < 3 hard-codes its strings, so it needs the same swap: "111.888" for calories and "1.8" for km, which are the formulas evaluated at 3. I keep the labels clamped only for display and leave num raw, as the comment says.

The saving bug is in net(). It uses num * 1000 directly, so dragging to 1 or 0 saves 1000 or 0 while the screen says 3000. I could clamp num in the listener, but then num would no longer hold the raw value, which the comment documents. Clamping at the point of use with Math.max(num, 3) * 1000 keeps both places consistent. A test should set progress to 8 and check "8000", "298.368" and "4.8". It should then set progress to 1 and check that "3000" shows, and that 3000 is the target stored both on the server and in UserManager.